Saving a camera's location from the camera info settings screen no longer fits the shared request plumbing that the other camera setting requests use. It hooks into parameter-building and completion callbacks, a JSON helper and activity fields that the rest of the settings code doesn't use. It also has no handling for a conflict response. The location save should work like the other setting requests: still a PATCH sending the address and location. When the camera changed on the server, the user should be offered a refresh instead of a generic error.

Right now CameraLocationRequest overrides buildParams and onResponse and fills a params map. It serialises the location with a JsonBuilder/JsonConverter pair, hides activity.progressView and routes an unauthorized result to activity.authHandler. Its siblings, such as ApplyPatchRequest, CameraFlipSetting and the new LED mask request, build their payload in prepare(), write into parameters and finish in onComplete2(). ApplyPatchRequest uses Gson with excludeFieldsWithoutExposeAnnotation, and CameraFlipSetting and the LED mask request dismiss activity.loadingHelper. I'm bringing this class onto that same contract rather than keeping an adapter for the old hooks. One way of doing things across all CameraSetting subclasses is easier to follow. It also means the location JSON is produced exactly the way ApplyPatchRequest produces it, with only exposed fields in the embedded string. I'll update the comment in the constructor so it refers to prepare.

In the completion path I'm replacing the unauthorized branch with an isConflict() branch that calls activity.cameraRefresher.showUpdateDialog(), matching the LED mask request. Whether an unauthorized response is still handled somewhere else, probably in the base class, needs a look so it isn't silently lost. On success the activity still shows camera.getLocationAddress(), not the address that was sent, and the cast to SelectCameraInfoActivity still throws for any other listener type. A test should check three things. The PATCH carries location_address plus a location JSON string limited to exposed fields. A conflict opens the update dialog and the loading helper is dismissed. Other errors go to showApiError with the location error string.